ReportSender imports io.reactivex.Single under the one-letter alias m and uses that alias in its Function supertype and in apply's return type. Readers cannot tell what m is without checking the imports. The signatures should name RxJava types plainly so the class is readable.

Right now ReportSender implements io.reactivex.functions.Function<List<Attachment2>, m<ErrorResponse>>, and its apply override also returns m<ErrorResponse>. Here m is only an import alias for io.reactivex.Single. Nothing about the name says what it means, and the same habit turns up in sibling classes. MaterialViewMapper aliases Function as g, AdditionalInfoConsumer aliases Consumer as e, and RxSchedulerProvider aliases SingleScheduler as l. I'll drop the alias here and write Single in both places.

I considered keeping an alias but giving it a clearer name. I'm not doing that, because nothing seems to clash with Single in this file, so no alias is needed. The supertype still spells Function out in full, and I'm leaving it that way. Behaviour stays the same because the alias resolves to the same type. What's left is a compile check that retrySingleOnSslError and the rest of the body still resolve. A test has nothing new to pin down.